The top-tracks screen, like the other list screens, wires up SmartRefreshLayout through short, unclear names: interfaces `d_2` and `b`, a parameter type `j`, a registration call `i0` and callbacks `E0` and `v0`. Nobody reading the fragment can tell which method is pull-to-refresh and which is load-more, and this makes the code hard to maintain. The fragment should use the library's documented public API instead (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `onRefresh`, `onLoadMore`). Refresh behaviour must stay exactly as it is now.

Right now `TopTracksFragment` implements `d_2` and `b` alongside `SongListAdapter.OnSongItemActionListener` and `View.OnClickListener`. In `initRecycler` it registers itself with `refreshLayout.i0(this)` and turns off load-more when the content is not full. Its overrides `E0(j)` and `v0(j)` both log a message and call `requestTopTracks()`. The log tags "onRefresh" and "onLoadMore" are the only sign of what each callback does. That is the whole problem: the behaviour works, but the types and methods it depends on cannot be read.

I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I'll declare those interfaces in the `implements` clause, rename the two overrides to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and replace `i0(this)` with `setOnRefreshListener(this)`. I won't add a wrapper or adapter around the old names. The library already provides these interfaces, so renaming in place keeps each fragment a direct, readable client of it. I'm mapping each old name one-to-one, with `i0` becoming the refresh-listener setter, so nothing changes at runtime. This fragment only registers the refresh listener, and I'm keeping it that way. Whether load-more should also be registered here is a separate question worth a look later.

The same short names appear in `PlaylistsFragment`, `HomeFragment`, `SearchResultFragment2`, `SongSearchFragment` and probably elsewhere, where `e0` is the load-more setter. All of these have to move together so that no file still refers to the old types. For checking, the project has to compile. A pull-to-refresh on the top-tracks list should still log "onRefresh" and trigger `requestTopTracks()`.